The refresh and loading test helpers are scattered across individual test classes. CommentNewsFragmentTest holds its own helpers for waiting out a refresh, holding a server path back, making a path answer with an unreadable page, and dragging a finger down a list. DoneDocActivityTest and AddressBookTest each carry their own private or public variants of the same ideas, including two different helpers both called pullDown. Other screen tests that want these behaviours cannot reach them without copying or depending on an unrelated test class. These helpers should live in one shared place that every test can use, with names that don't collide.

Right now CommentNewsFragmentTest defines three static helpers and one public nested class. loaded idles the main looper in 50 ms steps until the SmartRefreshLayout's private mState field reads RefreshState.None. Hold wraps a server route so each request counts down arrived and then blocks on release for up to 30 seconds before calling the real handler. unreadable routes a path to an HTTP 200 HTML page. pullDown waits for loaded and then dispatches a DOWN, a series of MOVEs and an UP on the view. AddressBookTest has its own public pullDown(SmartRefreshLayout), which idles one second and then calls autoRefresh, and its own landed, which waits until the list's translationY returns to zero. DoneDocActivityTest has a private landed that does the same thing using shadowOf with a Duration.

The underlying problem is placement. Every test class already extends AppTest, which holds server, gateway, settle and idleUntil, so that is where these helpers belong. As things stand, a test for another screen would have to reach into CommentNewsFragmentTest.Hold or copy it. There are also two methods called pullDown with different behaviour: one dispatches real touch events, the other calls autoRefresh programmatically. Keeping both names inside a single base class would compile as overloads, since one takes a View and the other a SmartRefreshLayout. Even so, readers would be confused, so the AddressBookTest one needs a new name.

I'm moving loaded, Hold, unreadable and pullDown into AppTest unchanged and making them protected, except Hold, which stays public. The autoRefresh variant goes there as refresh(SmartRefreshLayout). The two landed copies are equivalent, so I keep a single protected landed in AppTest built on ShadowLooper.idleMainLooper. Moving them means updating AppTest's imports: SmartRefreshLayout, RefreshState, ShadowLooper, CountDownLatch and TimeUnit. Its other imports probably need checking too, since loaded and pullDown also use shadowOf, Looper, Duration, SystemClock and MotionEvent. After the move, CommentNewsFragmentTest keeps TimeUnit but drops shadowOf, Looper, SystemClock, MotionEvent, RefreshState, ReflectionHelpers, Duration, Map, CountDownLatch and BackendServer. DoneDocActivityTest drops Looper, View and Duration. AddressBookTest drops View, SmartRefreshLayout, ShadowLooper and TimeUnit, and its four pullDown calls become refresh.

Callers in the files I don't touch here probably reference CommentNewsFragmentTest.Hold or the static helpers through that class name. I still need to find those and switch them to the inherited versions. Moving from package-private static to protected static is fine for subclasses, even in other packages. Hold relies on the server field and on gateway from AppTest, and being a nested class of AppTest makes that access direct.

No behaviour changes, so the existing suite is the test. Everything should compile and pass as before. In particular, the AddressBook refresh scenarios should still empty the lists after gateway, and the DoneDoc paging test should still wait for translationY to return to zero. Any test using Hold should still see arrived before it releases.